The fragment base classes WaFragment and WaDialogFragment route the standard androidx lifecycle callbacks through a parallel set of short, cryptic method names such as A1v, A1o, A1z, A1q and A11. Subclasses override those names instead of onAttach, onCreateView, onViewCreated and onDestroyView. This makes fragments hard to read, easy to get wrong through the shuffled parameter order, and unfamiliar to anyone who knows Android. The base classes should be plain androidx fragments, and every subclass, including AgeCollectionFragment, should use the standard lifecycle methods and requireContext() directly, with no change in behaviour.

Today WaFragment overrides each androidx callback only to forward it to a short-named method whose own body calls super. onAttach(Context) goes to A1v. onCreateView goes to A1o with the parameters reordered to (bundle, inflater, container). onViewCreated goes to A1z as (bundle, view). A11 wraps requireContext(). AgeCollectionFragment overrides A1v to call inject(), A1o to inflate its layout and the DOB picker stub, and A1z to bind the title, description and illustration. It also passes A11() to the DatePickerDialog, the year-picker AlertDialog.Builder and showMessage. The indirection adds nothing, and the reordered parameters invite mistakes.

I am taking the indirection out of the base classes themselves, not keeping the short names as deprecated aliases. If I left both layers, a subclass could override either name and the two paths would quietly diverge. Each override in AgeCollectionFragment becomes the androidx method with androidx parameter order. onCreateView takes (inflater, container, bundle) and onViewCreated takes (view, bundle). Each super call goes to the matching androidx super, and A11() becomes requireContext(). The method bodies stay otherwise the same.

This only works if every subclass moves at once. When the base methods disappear, any remaining @Override on A1o, A1z, A1q, A1v, A1n, A1m, A1l or A1O stops compiling. That is useful, because nothing can silently stop being called. DateOfBirthManualCollectionFragment, AgeBanFragment and the dialog fragments need the same treatment, and comments that mention A1z or A1q should name the androidx methods instead. Callers of A1O(bundle) probably need to switch to setArguments. Where a short-name method called super before doing its own work, the new override must still call the androidx super first. For onAttach this ordering matters, because inject() should run after attachment, as it does today.

A test should check that the age-collection fragment still injects on attach, inflates the layout with the DOB picker stub, and sets the title and description in onViewCreated. It should also check that the date, year and message dialogs still open with the fragment's context.